Snapshots and recordings taken in the early morning in time zones ahead of UTC end up grouped under the previous day in the album, and late-evening captures behind UTC can slip to the next day. Each capture should be filed under the calendar day the phone showed when it was taken, and the album's date headers should display that same day whatever the device's zone.

Right now MainYuvShowUI computes pictureModel.date for snapshots, and model.date for recordings, by dividing the epoch millisecond time by 1000, 24 and 3600. That is the UTC day count. A shot at 07:00 in UTC+8 is still the previous day in UTC, so it lands under the wrong day. The fix is to add TimeZone.getDefault().getOffset(time) before dividing. That yields the local calendar day number, including daylight-saving time at that instant. Recordings use recordStartTime the same way, so a recording is still filed by the time it started. The remote replay snapshot path in RemoteAVPlayer uses the same formula and needs the same fix.

The adapters that turn day numbers back into header text currently format day*86400000 in the default zone. With local-day numbers, a zone behind UTC would show the day before. So DateGroupAdapter and VideoDateAdapter must format in UTC, where day N at midnight is exactly that calendar date. Rows already saved with UTC day numbers are probably left as they are. A test should save a capture at an early-morning local time in a positive-offset zone and check that both the stored date and the header text show the local date.